In the About41060 screen, the name, title and description strings are held in a local variable called arrayString. None of them is an array; each is a single plain string resource. The misleading name makes the setup code harder to read and review. It should be renamed to something accurate, and the screen's behaviour must not change.

The setup code in About41060 looks up three TextViews in turn: name, title and description. For each one that exists, it reads the matching About41060_* string with getString. If that string is not empty, it sets the text and makes the view visible. Each block declares its own local called arrayString, but getString returns one String and nothing array-like is involved. The name probably comes from copying a block that once handled an array resource. I'll rename it to text in all three blocks. Each declaration is scoped inside its own if, so the renames cannot clash, and I don't need a single shared variable.

Behaviour must stay exactly the same. The empty-string check is unchanged. The description is still the only string passed through Html.fromHtml, and name and title are still set as plain text. Views missing from the layout are still skipped by the null check. Nothing outside this method uses these locals, so no other file needs to change. A simple test is enough: with non-empty resources, all three views become visible, and only the description's HTML markup is rendered.